The core SDK class asks the popup manager for active-popup data after init, after each login path (normal, third-party auth, and the other login flow), and after role data is reported. Every one of these calls passes a bare number (6, 4, 3), and the login paths skip the request by checking reg_popup against a bare 5. Nobody reading these calls can tell which popup each number means, and a change to the popup types would have to be chased through by hand. Each call should name its popup type, with the same behaviour as today.

Today init success calls requestActiveData(mContext, 6) in two places. The three login-success paths each check whether getReg_popup() is not 5 and, if so, call requestActiveData(mContext, 4). The role-data callback stores the role id on the user and then calls requestActiveData(mContext, 3). The only hints about what these numbers mean are two comments near the login and role paths, which talk about "type 4" and "popup type 3". The init call carries no hint at all.

PopupManager is the class that interprets these type codes, so the names belong there, next to the code that acts on them. It probably already holds type constants for init, registration, login and level-up. The change touches only this class, so I am relying on those constants existing. Before replacing anything I need to confirm that each constant holds exactly the value it replaces: 6 for init, 5 for registration, 4 for login and 3 for level-up. If any of them differs, the popup requested would quietly change. I am not going to add local constants in this class, because that would give a second source of truth that could drift from PopupManager.

The reg_popup comparison needs some care. The value in reg_popup is set through the login class's popup callback, and comparing it to the registration popup type makes clear what the check is for. A registration popup has already been scheduled, so the login popup is skipped. That reading only holds if the registration constant is 5. The comparison stays a not-equal test, so every other reg_popup value still triggers the login request, as it does now.

This is a pure rename of literals. Control flow, the order of listener callbacks before the popup requests, and the early return in the init switch branch all stay as they are. The existing comments mentioning type 4 and type 3 stay accurate as long as the values match, so I can leave them alone. I should also search this class for any other bare popup type numbers passed to requestActiveData, so none are missed.

A test should pin down the value passed to requestActiveData in each path: 6 after init success, 4 after each of the three login successes when reg_popup is not 5, no login request when reg_popup is 5, and 3 after role data is accepted. That way any later change to a constant's value shows up as a behaviour change.